When a takeaway order is closed with a typed reason, the close-reason dialog should keep the typed-reason field and the confirm button visible on the host's screen. The test should prove this, not just fill in text, so that a layout regression that hides either one gets caught.

In TakeawayOrderTest, the close-order flow finds et_reason and calls setText on it right away. Then it checks that the preset reason now reads "假订单" instead of "✓ 假订单", clicks tv_confirm, and confirms the server stored "顾客改约" as close_reason. setText and a programmatic click both work on views with zero height or views pushed off screen. So the test would still pass if the dialog, laid out on the host's screen, collapsed the field or hid the buttons. That is exactly the failure a user would hit when typing a reason.

I keep a reference to the EditText. Before typing, I assert it has a non-zero height and that getGlobalVisibleRect with a fresh Rect returns true. I also assert tv_confirm returns true for getGlobalVisibleRect. That needs an android.graphics.Rect import. Checking height alone would miss a view that is scrolled or clipped out of view. The visible-rect check covers that case. After these checks, the existing text, confirm and server assertions run as before.